The login fragments' back handling runs through an in-house navigation layer: a custom back-press base class and a navigator lookup in a common helper. Pressing back on the Xtream login screen should return to the previous screen using the standard AndroidX back-press and Navigation components, consistent with the rest of the app.

Right now XcBackCallback extends navigation.BackPressCallback. In handleOnBackPressed it logs "Voltando para RotaFragment" and calls Closeables.navigatorOf(fragment).goBack(). Those wrappers are the only reason this class depends on the common and navigation packages. The fragments around it already use androidx.activity.OnBackPressedCallback and Navigation, so I'm moving this class onto the same stack. It will extend OnBackPressedCallback and pop the back stack through NavHostFragment.findNavController(fragment). I'm using the static Java entry point because this class is Java and would otherwise have to call the Kotlin findNavController extension through its generated static wrapper.

The constructor and the log line stay the same. The same rewrite applies to PinBackCallback and to the close-button branch in XcClickListener, which also calls goBack. One edge case: popBackStack returns false when there is nothing to pop, and in that case the user gets no feedback. A test should check that pressing back on the Xtream fragment pops to the previous destination, and that the callback is still registered against the fragment's lifecycle. I still need to look at how it is registered.